Timer listeners get the wrong callbacks today: a tick arrives as onFinished, a run-out as onStopped, and a manual stop as onTicked. Each timer event should reach the callback of the same name, so listener code reads as it behaves.

The anonymous timer in AbstractMatch forwards its own events to listeners under the wrong names. onTick calls listener.onFinished, onFinished calls listener.onStopped, and onStopped calls listener.onTicked. Every listener in the app was written against this mismatch, so behaviour is right but the names mislead. Examples are the run-out counter in MatchRulesTest, which lives in onStopped, and the end-of-rest buzzer in the dialogs. resetTimer also calls timer.start2(), an unclearly named variant, where the plain start() is what it means.

I could rename the interface methods to match the current dispatch, but that keeps the confusing names. Instead I make each dispatch call the matching method and move every listener body into the method that now receives that event, so no runtime behaviour changes. The same remapping applies in LimitTimeGame and its class comment, both timer indicators, NetControlActivity, SentOffTimerDialog, QuarterReportDialog, ScoreBoardTimerController and the test. Any other start2 callers still need a look. A test should pin that a limit-time run-out fires onFinished exactly once, and that ticks and stops never reach it.